The user journey screen has a few rough edges. On first launch it sends the profile fetch and the plan request twice, and whichever plan reply arrives last decides the list, so the list can change or flicker. If the plan request fails, the shimmer placeholders stay on screen and the user is given no explanation. The logged-out popup can crash the app when the response arrives after the activity has saved its state. The bottom navigation should show no tab selected on this screen, but one item can stay highlighted. All four should be fixed so the screen loads once and fails cleanly.

Today onCreate already calls the profile and plan loading, and onResume unconditionally calls initViewModel and initStepsData again. Since onResume always follows onCreate, the first launch sends both requests twice, and the two plan replies race. I want the first onResume to skip those two calls and later resumes to refresh as before. I'll use a simple boolean, true at construction, that onResume flips to false the first time. I prefer this to moving the loading out of onCreate entirely, because it keeps the ordering of setup in onCreate untouched. initBottomNavigation still runs on every resume, including the first.

In the plan callback's onFailure, the code only prints the stack trace. The list isn't built, and shimmerContainer1 and shimmerBackground1 keep their visibility, so the user watches a loading animation forever. I'll set both to GONE and show a short Toast saying "Unable to load your journey. Please try again." This needs the android.widget.Toast import. The logged-out branch shows UserLoggedOutPopup from an async callback. If that callback lands after onSaveInstanceState, DialogFragment.show probably throws an IllegalStateException. Guarding with supportFragmentManager.isStateSaved avoids the crash. The popup is then not shown in that case, and on the next resume the plan request runs again, so I expect the same response to show the popup then, though that depends on the server reply.

For the bottom navigation, the code sets isChecked = false on each of the five items. The menu group is probably exclusive, with single selection forced by BottomNavigationView, so unchecking the currently checked item has no effect and one tab stays highlighted. I'll make group 0 checkable but not exclusive before clearing, then restore it to exclusive afterwards. That way selecting a tab later still behaves normally. I should confirm that the items live in group 0, the default group, in the menu resource.

Tests should pin down several things. A fresh launch sends exactly one plan request and one profile fetch. A second resume, for example after returning from another screen, sends them again. A simulated network failure leaves both shimmer views gone and shows the toast. A logged-out response delivered after state is saved doesn't crash. After resume, none of the five navigation items is checked, and tapping one still selects it.